The view binding for the auto-learning settings screen stores its bound activity in a field with an unclear numbered name, target10, which makes the constructor and the unbind logic harder to read than they need to be. It should use a plain, descriptive name. Binding and unbinding must behave exactly as they do now.

The binding keeps the activity in a private field, target10. The constructor assigns it from its target parameter after calling super(target, source). unbind() copies it into a local variable named target, throws IllegalStateException("Bindings already cleared.") if that is null, sets the field to null, and then clears the activity's view fields such as repetitionStudiedCardsSwitch. The numbered suffix adds nothing, and the comment at the top of unbind() has to mention that odd name. I am renaming the field to target and updating the comment to match. The field is private, so no other class can refer to it. A private target field in ToolbarActivity_ViewBinding, if there is one, would not clash with it, but that is worth checking.

The new name matches both the constructor parameter and the local variable in unbind(). This is fine as long as every access to the field says this.target explicitly, which the assignment, the null check source and the clearing all do. A test should pin the behaviour that must not change: a first unbind() nulls the activity's bound fields, and a second call throws IllegalStateException with "Bindings already cleared."